The defect-list screen for construction-document defects does not compile against the current data-access and adapter code. Its calls no longer match. The adapter's size is now reached through a getter. The DAO filter parameters expect String-to-Any maps. The delete method for a single defect has a different name. The screen should build again and keep its behaviour: listing active defects, counting them, stopping paging below ten items, and deleting a defect when the user confirms.

This fragment still reads `defectListViewAdapter.sizeViewAdapter` as a property. It builds its "recordStatus" to "A" filters with a plain `hashMapOf`, which Kotlin infers as a String-to-String map. It also calls `ConDocumentDao.deleteConDocumentDefectByConDocumentDefectId`. The DAO filter parameters now probably take a map with Any values. Kotlin's `HashMap` is not covariant in its value type the way this code needs, so a `HashMap<String, String>` is rejected. The fix is to give the explicit type `hashMapOf<String, Any>` at both call sites: the reload of `defectArray` and the defect count. I will not cast at the call, because a cast hides the mismatch. The sort keys map already has a matching type, so I will leave it alone. The adapter exposes `getSizeViewAdapter()`, so the scroll check becomes a method call, and the `< 10` early return stays exactly as it is. The delete call switches to `deleteConDocumentDefectByDefectId` with the same `userId` and `objectId` arguments. After it, the dialog still dismisses, the list refreshes and the FAB menu is rebuilt.

Other callers need the same kind of alignment. These include the document list's filter map, the upload utility's file-info maps, and the changed-by setters in the status list. I should still check the rest of the project for leftover uses of the old names. A test should confirm that only "A" defects are loaded and counted. It should also confirm that the delete path removes the chosen defect and that the list refreshes afterwards.